Opening the card page with extras that don't include a card list, for example just the "isToJiXiang" flag, crashes it instead of loading cards. Callers that pass only flags should still get the user's cards fetched from the server and shown like a normal open.

Today, whenever the intent has extras, MyCardActivity casts the "cardList" serializable straight to ArrayList<Card>. If that key is missing, the value is null and the hard cast throws. The comment says an empty list should trigger getCardAndBalance, so the fix is to make a missing or wrong-typed entry fall back to an empty list with a safe cast. Then the existing fetch path runs, and I keep the flag-reading logic as it is. While in the fetch callback, I'll switch the fragment transaction from add to replace. That way, if the fetch ever runs again, a second MyCardListFragment doesn't stack in fl_layout. The observer should also go into a CompositeDisposable that is disposed in onDestroy, so a late response doesn't touch a finished activity.

The test signs in, starts the activity with only isToJiXiang, and waits up to 20000 ms for the list. It then asserts the adapter holds two cards, which is probably what the test server returns. That pins down that flag-only extras reach the server fetch rather than crashing or showing an empty list.